The address second-step screen no longer builds. It calls a Timber logging method and an Observable operator that do not exist, and its `showMessage` override does not match the nullable `String?` signature now declared by the shared view interface. The screen should compile again and behave as before: confirm the address, log missing Play Services, and show messages.

Three spots in `AddressSecondStepFragment` break the build. `BaseView` now declares `showMessage(message: String?)`, so the fragment's override that takes a non-null `String` overrides nothing. I'll widen the parameter to `String?`. Presenters such as `SignUpSecondStepPresenter` pass in `errorMessage(...)`, which can be null. I still need to check that `addressParent.showMessage` accepts a nullable string, or widen it as well. The Play Services branch calls `Timber.f`, which Timber does not have. The intent, a loud log before confirming anyway, is what `Timber.wtf(Throwable, String)` provides. In the city-only branch, the purpose of `.l { it }` on `Observable.just(true)` is unclear. A predicate on a boolean fits RxJava's `filter`, so I'll use that and keep the `DefaultSchedulers` composition and the `subscribe()`.

I won't change behaviour beyond these fixes. `isGooglePlayServicesAvailable()` currently always returns false, so with `mShowCompleteForm` set, every confirmation logs at the wtf level and then calls `confirmAddress(mAddress!!, false)`. A test should check that the fragment compiles, that the confirmation still goes through in that case, and that a null message reaches the parent without crashing.